The video player's custom media controller lives in a top-level class named VideoPlayerActivity$1, which reads like a compiler-generated anonymous class. The class comment even warns against anonymous classes because of it. Give the controller a normal, descriptive name so the code is readable and maintainable.

Right now onCreate builds its MediaController by calling new VideoPlayerActivity$1(this, this), passing the activity and the context. That class is a package-level subclass of MediaController that keeps a reference to the activity. The class Javadoc carries a note telling people not to write anonymous classes in this file, because the controller already holds the $1 name. That constraint is arbitrary and fragile. Adding any anonymous class to VideoPlayerActivity would make the compiler emit its own VideoPlayerActivity$1 and collide with it.

I'm renaming the class to VideoPlayerMediaController, with clearer parameter names and no synthetic marker on the field. I'm keeping it a separate top-level class rather than folding it back into an anonymous class, because a named class is easier to find and reason about. After the rename the note in the Javadoc is obsolete, so it goes. The call site becomes new VideoPlayerMediaController(this, this), and the anchor and setMediaController wiring stays the same. The back-key override moves over unchanged. Any other references to the old name still need a search. A test should confirm that back on the controls still closes the player.